The code that builds the upload request no longer compiles against the current event and endpoint classes. It still calls accessors the endpoint and event types no longer offer: device type, carrier, signal, cell type, error value, session id, params. It also attaches the envelope with a call the JSON object does not support. Until this is fixed the session cache cannot build or send its batched events. I want the request builder to produce the same envelope as before, with the same JSON keys and the same shape, read from the accessors that exist now.

The builder creates a client object from the request's endpoint, then a list of location entries, one per cached event, each with a nested parameters object. Last, it attaches everything under KEY_ENVELOPE, so a ParseException or ProcessException part way through leaves the result empty. The event class now exposes getType, getName, getDetails, getTimestamp, getTimeZone, getSessionKey and getParameters. The old getSignal, getCellType, getErrorValue, getSessionId and getParams calls have no targets. On the endpoint side, the fields are probably now getModel and getVersion where getDeviceType and getCarrier used to be. I should confirm that against the endpoint class. JsonObject is written to with put everywhere else here, and I see no sign of a set, so the final attach should use put too.

I am pointing each wire key at the accessor that now fills it rather than renaming the keys. The receiving side probably parses KEY_DEVICE_TYPE, KEY_CARRIER, KEY_SIGNAL, KEY_CELL_TYPE, KEY_ERROR_VALUE and KEY_SESSION_ID by name, so changing them would be a protocol change, not a build fix. Whether those key names still describe what they carry is a separate question worth raising later. Timestamp and time zone are still boxed as Long, and the other four event fields are still turned into strings through a StringBuffer. The parameter loop still casts each element to Parameter and copies its name and value.

The carrier field is still skipped when the value equals the literal string "null". A real null from getVersion would throw on the equals call, so I should check what the endpoint returns when the value is unknown. Other callers of the old endpoint and event accessors may also need updating. A test should pin down the client fields, the carrier being left out for "null", and per-event string values and parameters. It should also check that the envelope is empty when parsing fails part way.